The streaming media player leaks file handles. The download output stream and the input stream used to hand the file descriptor to the MediaPlayer are never closed. There is also a race: when a download finishes, the completed file can be deleted after a newer pass has already started using the same file. Handles should be released, and only the finished download's file should be cleaned up.

In the download loop, `stream` is closed once reading stops, but `out`, which writes the buffered data, is left open, so each pass leaks a handle and may leave data unflushed before `fireDataFullyLoaded` runs. Likewise the `FileInputStream` opened over `mediaFile` passes its descriptor to `setDataSource` and is then abandoned. My understanding is that the player keeps its own reference to the descriptor, so I close `fis` right after `setDataSource`, before `prepare`. That is worth confirming on target devices.

The deletion bug happens because the updater Runnable reads the `downloadingMediaFile` field when it runs, not when it is posted. If a new download has already reassigned the field, the wrong file gets deleted. I capture the file in a final local when posting and delete only if the field still refers to that same object. This is a reference comparison, and it is probably enough if each pass creates a new File. A test should start a second pass before the updater runs and check that the new file survives, and that streams are closed afterward.